Several static factory methods on ImageOptions take parameter types that don't match the instance builder methods they hand off to. signature, setOption, decodeFormat, bitmapTransform and transformation each name a type the builder doesn't expect. Callers should be able to pass the same key, option, downsample strategy and bitmap transformation types that the builder API uses, without converting first.

Each static shortcut on ImageOptions creates a new instance and forwards its argument to a builder method. The declared types are wrong for those calls. signature takes SignatureKey but forwards to signatureKey. setOption takes OptionKey<T> but forwards to set. decodeFormat takes DownsampleMode but forwards to downsample. bitmapTransform takes DataEncoder<Bitmap> and calls transformBitmap. transformation takes ImageTransform. I'll change them to Key, Option<T>, DownsampleStrategy and Transformation<Bitmap>. I'm assuming these are what the builder methods accept on BaseImageOptions, so I need to confirm those signatures there. I'll also route bitmapTransform through transform, the same method transformation already calls, so both shortcuts share one path.

One consequence: bitmapTransform and transformation end up with identical signatures and bodies. That is acceptable as long as they stay separate names. Any import of the old type names in this file should go if nothing else uses them. I'll also search callers for the old types, since they will no longer compile. A test should build options through each static factory and check they equal the result of the matching builder chain on a fresh ImageOptions. For example, transformation(t) should equal new ImageOptions().transform(t), and likewise for signature and setOption.